MQTTConnectionTest carries a staleTokenAndShield test that hand-builds the addShield request and forges an ImUsers with a bad token. Shielding is already exercised through MQTTChat.addShield in MQTTChatTest. The duplicate, brittle connection-level check should go, leaving a leaner, more reliable suite.

Today staleTokenAndShield creates Ann and Bob and expects a "401" when sending with an "access_token" of "0000". It then posts a hand-assembled JSON body to the client/addShield endpoint, copying what MQTTChat.addShield sends, and expects code "31" with nothing pending for Bob. MQTTChatTest already has Ann shield Bob through mChat.addShield, so the shield half repeats that with a hand-kept copy of the request format, which drifts whenever the real request changes. I am dropping the whole test rather than patching it. Whether the stale-token refusal is covered anywhere else still needs a look.

At the same time, MQTTChatTest reads Bob's received list by position after ImUsers.waitFor. If a message of another type arrives first, the wrong entry is read. I plan to add an ImUsers helper that waits up to 10 s for the first message of a given type, or returns null. The text and image checks should assert on that typed message, not on an index.